The Google login model annotates its callback parameters with a nullness annotation from a package, rx.core.lib.annotations, that does not match the RxJava 3 library the rest of the app now uses. Other screens and models are moving to RxJava 3's own annotations. The login model should use the same standard annotation so that its dependencies are consistent, it builds cleanly, and it reads like the other models.

Right now the model imports NonNullAnnotation from rx.core.lib.annotations and puts it on the parameters of the onResult and onError overrides in its three ApiCallback subscriptions. The splash screen, the config loader and the game model are switching their annotations and schedulers to io.reactivex.rxjava3 types. Once that is done, this file would be the only one still pointing at the odd annotation package. I will replace the import with io.reactivex.rxjava3.annotations.NonNull and put that annotation on every overridden parameter. I am not adding a local alias or wrapper, because the other files use the RxJava annotation directly, and matching them is the whole point.

Behaviour stays the same. loginInfo is still assigned before postStatus(1). The onError override still calls super and then posts -2. The state check still decides whether 2 is posted. The annotation is compile-time metadata only. I still need to confirm two things: that ApiCallback's own signatures use the RxJava 3 annotation, so the overrides match cleanly, and that nothing else still imports the old package. A compile of the module is the real check. A test should also confirm that a successful login sets loginInfo before status 1 is observed, and that an error posts -2.